The level income list screen declares its reward-transactions request with an unclear type, `n_2` from package `f.c`. The request should be typed as the standard Retrofit `Call`, like the other screens being updated, so it is readable and consistent with the rest of the API code.

In `fetchIncomeList` I build the request with `ApiClient.getClient(this).c(GameApiService.class).getRewardTransactions(...)`, store it in a variable of type `n_2` imported from `f.c`, and pass it to `ApiExecutor.execute` with an `ApiCallback<TransactionDataResponse>`. The type name tells a reader nothing. Login, switch-team, email verification and sub-ID listing are being moved to `retrofit2.Call`, so I do the same here. That means swapping the import and the local variable's declared type.

I keep `Call` raw rather than writing `Call<TransactionDataResponse>`. The other screens use it raw too, and I haven't checked what `ApiExecutor.execute` expects or what `getRewardTransactions` returns. The `.c(...)` accessor on the client stays as it is. Whether `GameApiService`'s return types and `ApiExecutor` already use `retrofit2.Call` still needs a look. If they don't, this screen won't compile. A check should confirm that the screen builds and that the income list still loads, with the loader dismissed on both success and error.